The update-check test presses the bar's button by calling onButtonClicked directly on the infobar object. That skips the view the tab actually shows over its page, so the test would pass even if the displayed button were not wired up. The test should press the button the user sees and confirm that it opens the server's URL.

Right now barOpensTheServersUrlAndTheCheckRunsOncePerFlag casts the tab's first infobar to OpenURLWithIntentInfoBar and calls onButtonClicked on it. The check is on the model only: it proves the bar starts the right intent when asked, but not that the tab renders the bar or that the button routes to that handler. The sibling tests are moving the same way. UmaStatsOptInTest stops invoking createContent through reflection, and SyncPromoInfoBarTest stops calling createContent directly. Both now read the last child of tab.getView(). I could build the content myself through createContent, but that gives a fresh, detached view, which is not what the user sees.

So I keep a type check with assertTrue and instanceof, so a wrong bar type still fails the test. Then I take the page from getCurrentTab().getView() and its last child. I treat that child as a ViewGroup laid out as icon, message, button, close button, and performClick on index 1. The index depends on that layout, and the last-child lookup assumes the tab adds the bar on top. Both assumptions probably need checking against how the tab lays out its bar. The test should still pin down that the next started activity's data equals Uri.parse(URL).